The regularization status codes "1040", "1050" and "1010" are typed as bare string literals in the probation-person query and in several other services and repositories. Readers cannot tell what the codes mean, and the copies can drift apart. These checks should refer to the named regularization business statuses instead, and behaviour must not change.

In RegProbationPersonQueryRepository, the pending-only filter excludes records whose hrpi_trialperiod.regstatus is in "1040" or "1050". It also requires preregulardate to be on or before the current date. The same pair of literals shows up in the near-pre-date repository, the person-change service, and the quit-bill service. "1010" shows up in the batch-apply validator and the early-warn write-out. The numbers carry no meaning on their own. I will replace them with RegBusinessStatusEnum: ALREADY_REGED and REJECT_REG for "1040" and "1050", and WAIT_REG for "1010". Each use calls getCode(), so the values passed to QFilter and to the string comparisons stay strings.

This only holds if those enum codes are exactly "1040", "1050" and "1010". I still need to check the enum to confirm that. The "1080" trace code in the person-change service has no clear matching constant, so I will leave it alone. For tests, I want the pending filter to still exclude the already-regularized and rejected statuses. I also want it to keep the preregulardate "<=" now condition exactly as it is.